Two kinds of progress can go missing. When a learner earns coins for two lines while offline and both awards carry the same data, the upload queue keeps only one, so a coin is lost. Also, a new visitor whom the home screen signs in may not get their uploads sent, since the queue probably waits while there is no user and nothing restarts it after sign-in. Every award, score and recording made offline should be kept and reach the server once it is reachable, and a freshly signed-in visitor's progress should be sent and credited.

The speaking-lesson tests assume a fixed signed-in user. The home-story test checks that user 101 ends with 120 plus the line and lesson coins. The offline test turns the network off only after the two line coins have been confirmed on the server, so the only thing queued is the score. It then waits for exactly one task that stays at one for a moment, and checks that it is an UploadScoreTask. So nothing covers coins earned offline, and nothing covers a visitor who is signed in during the test.

There are two causes. First, UploadTask.createMd5 hashes the class name plus the task's JSON, and the queue uses that md5 as the task's identity. Two coin tasks built from the same data get the same md5, so the queue counts them as one and one coin disappears. Second, the upload queue probably pauses while no user is signed in, and MainLoginResultCallback sets the current user without telling the queue to continue. So a new visitor's uploads can wait indefinitely.

For identity, I give each UploadTask a random UUID when it is created and keep it in the stored JSON. The md5 then includes it. I would rather keep the md5 and make it unique per task than drop de-duplication, because a task taken out for a try and stored again after a failure still carries its own id and still matches its old row. For the pause, the login callback calls UploadTaskManager.resumeUpload right after it saves the user. That ties the restart to the moment a user appears and avoids polling. The md5's doc comment needs rewording to say that the task's own id is part of the data.

One edge case needs a look: tasks stored before this change have no id in their JSON. Depending on how Gson builds them on read, the field may come back as a fresh random value or as null. Either way the stored copy and the live copy could stop agreeing on their md5. Also, the worker takes tasks out of the store while it tries them, so the queue count moves up and down during a test. Exact counts race with the worker.

The test needs a money() helper that reads the coins of whichever user is currently signed in, instead of hard-coding 101. The home-story test clears the current user first, so the home screen signs in a new visitor, and it expects 20 + 2 * 2 + 10. That pins both the sign-in resume and the crediting for a fresh user. In the lesson helper, the network goes down before the lines are spoken, and the live check of start + 4 coins runs only when the network is up.

The offline test, which I rename to say that all offline uploads are sent on resume, waits until at least three tasks are stored. That covers two coins, the score and a recording, and I use "at least" rather than an exact count so it does not race the worker. It checks that no best score has arrived yet. After restoring the address and calling resumeUpload, it waits for the expected best score and an empty queue. Then it asserts 120 + 2 * 2 + 10 coins, which only holds if both identical coin tasks reached the server. The sleep-based helper and the UploadScoreTask import become unused and go.